In DispatchFunction.invoke, the three stored slots are first copied into short locals named e1, c1 and d1, and every branch reads those instead. The comments throughout talk about callbackOrOwner, secondaryRef and tertiaryRef by name, and one branch already reads tertiaryRef directly beside c1, so a reader has to translate back and forth to see which slot a branch uses. I want each branch to read the slots under their own names, so code and comments match and slot mix-ups are easy to spot, with no change in what any kind does.

Right now invoke starts by binding e1 to tertiaryRef, c1 to callbackOrOwner and d1 to secondaryRef, then dispatches on kind. Each branch casts one of these aliases to what it needs. Kind 0 treats d1 as the TextFieldValue state, e1 as the String state and c1 as the text callback. Kind 1 takes the Loading painter from c1, the NullRequestDataException painter from d1 and any other error painter from e1. Kind 2 maps Loading, Success and Error callbacks to c1, d1 and e1. Kind 3 uses d1 as the optional header, e1 as the paging items and c1 as the item click handler. Kind 4 uses d1 as the NavController, c1 as the bottom-bar visibility callback and e1 as the settings extra content. The branch that builds the Apk casts c1 to Locale but reads tertiaryRef directly as AppConstants.

Nothing is broken in behaviour. The trouble is readability. The comments say "callbackOrOwner supplies one", "tertiaryRef (the error)" and "Only the settings screen uses tertiaryRef", while the code next to them says c1 or e1. The aliases don't follow the field order either, since e1 comes first and maps to the third slot. So checking that a comment matches its branch means keeping a small lookup table in my head. The Apk branch already mixes the two styles in adjacent lines, which shows the indirection isn't being kept consistently anyway.

I'm dropping the aliases and writing the field name at each use site. One alternative is renaming the locals to something descriptive, but each slot means something different per kind (a MutableState in one, a Painter in another, a NavController in a third), so no single local name would fit. The field names are already the shared vocabulary the comments use. Another option is keeping the locals only where they're reused, but each branch reads each slot at most once, so they save nothing.

The main thing to check is whether these fields can change between the top of invoke and the point where a branch reads them. If they're declared val, which is probably the case, the change is purely cosmetic. If any is a var that a callback could reassign, there's one place where order matters. In kind 0, the callback runs after both state slots have been read, so reading callbackOrOwner at that moment instead of at entry is the only difference. In the other kinds, every slot is read before any callback or lambda is called. Kind 3's onItemClick and kind 4's navController, visibility callback and settings content are still cast into locals before being captured, so the lambdas keep holding values fixed at dispatch time. I'll confirm the field declarations before settling this.

Nothing else should need to change. The casts keep their exact target types, including the nullable ones in kinds 1 and 2, so a null slot still falls through quietly. The unchanged check and the NoWhenBranchMatchedException path don't touch the aliases. Callers build DispatchFunction the same way, so its construction sites aren't affected.

Tests should pin down the slot-to-role mapping for each kind, since that is exactly what a rename like this could scramble. For kind 0, the new TextFieldValue is stored in secondaryRef and the callback fires only when the text actually changes. For kind 1, the Loading painter comes from callbackOrOwner, a null-request error from secondaryRef, other errors from tertiaryRef, and a null slot leaves the state alone. Kind 2 should route each state to its matching callback and ignore Empty. Kind 3 should emit the header item only when secondaryRef is non-null, and kind 4 should pass tertiaryRef through as the settings content.